The favorites list fragment, PrismCollectListFragment, calls its toast, status-bar and list-adapter helpers through short, unclear names such as ai.a, c.b, adapter.h and adapter.c. The same name, h, even does two unrelated things depending on its argument. This makes the screen hard to read, review and safely change. It also does not match the other fragments, which are moving to the descriptive public names from the utility and adapter libraries. The code should read clearly, and its behaviour must stay exactly the same. That includes the empty-view message, the toast on a failed response, the light status bar and removing un-favorited items.

Right now the fragment does several things through opaque calls. In initData it calls c.b(getActivity(), true) right after setStatusBar(false, white), which evidently makes the status bar text dark. It calls ai.a(msg) when the response body is not a success. It calls adapter.h(view) to show the "你还没有添加收藏哦" empty view when the list is empty, and adapter.c(i) to drop a row once it is un-favorited. The worst case is in onItemChildClick, where adapter.h(position) with an int returns the row bean that gets cast to ResStatisticsList.ListBean. So h is overloaded to mean both "set empty view" and "get item". That is exactly the kind of thing that leads to a wrong edit later.

I'm going to swap each call for the library's readable public equivalent. BarUtils.setStatusBarLightMode replaces c.b. ToastUtils.showShort replaces ai.a. On the BaseQuickAdapter, setEmptyView replaces h(View), getItem replaces h(int) and remove replaces c(int). The imports change to ToastUtils and BarUtils. I'm not wrapping these in a local helper or touching the surrounding logic. The point is a one-to-one rename that keeps behaviour identical and matches the naming the sibling fragments are adopting. In PartnerPrismFragment, SelectDepartmentFragment and SelectEmployeeFragment, c.b becomes setStatusBarLightMode, ai.a becomes showShort, addHeaderView and setOnItemClickListener come in, and so on. Other screens that still use the old names probably need the same treatment, and I'll check them.

Some details need care. In onItemChildClick the listener parameter is also called adapter, so the explicit PrismCollectListFragment.this.adapter qualifier on getItem and toggleCollect has to stay. Otherwise the call resolves to the untyped BaseQuickAdapter argument, which has no toggleCollect. remove(i) is called inside the loop right before break, so removing while iterating remains safe only because the loop exits at once. The empty-view check after the loop still depends on items reflecting that removal. On a failed response the list and currentPage are deliberately left untouched, and only the toast changes name.

A test should pin down the unchanged behaviour. A success response with zero items shows the empty view. A non-success body shows its message and leaves the page counter alone. Un-favoriting the last item removes it and brings up the empty view. Tapping tv_collect resolves the correct bean for that position. After initData the status bar is in light mode.